ItemActionHandler no longer compiles against the current base activity and playlist item types. AdAwareActivity is now generic and UrlListItem exposes demo and HTTP checks as functions, not properties. The handler needs to build again with its behaviour unchanged, so the playlist item actions keep working.

ItemActionHandler takes a host typed as plain AdAwareActivity and casts it to ProActivity or UrlManagerActivity according to n. AdAwareActivity now takes a type parameter, so the raw reference no longer compiles. I'll use a star projection, AdAwareActivity<*>, because the handler never touches the binding type and only downcasts to a concrete activity. A specific type argument would fit only one of the hosts. FragmentListStateAdapter and ListItemClickHandler need the same star projection, and ItemClickHandler needs AppBaseFragment<*>.

The URL edit entry checks urlItem.isDemo and urlItem.isHttpUrl as properties. On UrlListItem these are probably functions now, so they become isDemo() and isHttpUrl(). The logic stays the same: demo items, or items without an HTTP URL, hide url_edit, and everything else shows it. Other places that read isDemo, such as HomeFragment and ItemClickHandler, need the same call form. A test should check that url_edit is GONE for a demo item and for a non-HTTP item, and VISIBLE for a non-demo HTTP item.